The wallet test is flaky. It waits only for the ledger to fill before checking the shown balance. The balance the wallet requests when it opens can arrive later and overwrite what the test checks or sets next. The test should wait until that opening balance has landed, so its assertions are deterministic.

Right now the wallet test opens the wallet through openWallet() and then waits only until the rv_ledger adapter's item count equals fan().passbook.size(). After that it asserts the shown balance and the ledger rows. On opening, the wallet also asks for the balance, and nothing orders that response against the ledger response. So the balance can still be in flight when the test moves on. If it lands after a later balance update in the test, it overwrites the newer value, and the assertion intermittently fails.

The fix is to extend the same waitFor condition so it also requires wallet.coins to be non-null. That way the opening balance has already been applied before the test continues. I prefer this to a sleep or a separate wait because it states the real precondition in one place. A short comment should explain why the null check matters.

This matches the pattern in HomeTests.openHome, which now waits for both the feed and the six menu entries. A test should pin down that the assertions hold on every run.